When the file chooser's first intent has no app to handle it, a more generic chooser opens instead. If the user cancels that chooser, the page's upload request is never answered and stays stuck pending. A cancel there should answer the request with no file, and a single-file request should not be answered twice.

Today launchIntent catches ActivityNotFoundException and relaunches with createFileChooserIntent(). Just before that it sets skipNextResult to true. onActivityResult then swallows one RESULT_CANCELED while that flag is set. But the failed first launch never delivers a result. So the only result that comes back is the one from the fallback chooser. When the user cancels it, that cancel is the one we skip, and the callback never fires. The fix is to leave the flag false before the relaunch, so the cancel goes through the normal path and hands null to the callback. I keep the skip logic itself, and update its comments so they no longer describe the fallback, in case something else still sets the flag. Whether anything does still needs a look.

Separately, the single-file uploadCallback is never cleared after onReceiveValue. A later result could therefore call a stale callback a second time. I set it to null after answering. I should check whether uploadCallbacks is already cleared the same way further down. A test should force the first launch to throw, cancel the fallback, and assert that the callback receives null exactly once and that no later result reaches it again.